The serializers in the nationals package, starting with NationalsResultSerializer, refer to the serialization library through short, unclear names such as f2.w_2, d2.f_2, e2.b_2, Z_2.a and method names like a, b, c, d, s and m. Nobody can tell what a call does without tracing it, and comments already have to explain them. Express these serializers in the library's real kotlinx.serialization API so they read clearly and compile against it. Behaviour must not change: the same six fields, the same names and order, the same presence mask, and null handling on encode.

NationalsResultSerializer reads and writes six nullable properties at indexes 0 to 5: place, time, timeSeconds, delta, status and progression. The deserialize path is a method called a taking an e2.b_2. It opens a composite with i(descriptor) and loops on e(descriptor) until it gets -1. Each case reads through c(descriptor, index, serializer, previous) and sets one bit in seen1. Any other index throws b2.e_2. The encode path, b, skips a null property unless s(descriptor) is true. The array method c wraps each element serializer with r2.d_2.z. A static block builds an f2.O_2 with the qualified name and a count of 6, then registers six names as optional. The structure is clearly kotlinx.serialization's generated-serializer shape. Only the names are unclear.

The problem is readability and a clear API contract. The code works, but every call needs a lookup. The class comment even has to say that "the c() array" follows index order. I want each identifier to say what it does. That means GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, PluginGeneratedSerialDescriptor, and IntSerializer, StringSerializer and DoubleSerializer as their INSTANCE singletons. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The methods become deserialize, serialize, getDescriptor and childSerializers. Descriptor building uses addElement. Per-element reads use decodeNullableSerializableElement and writes use encodeNullableSerializableElement. I considered keeping the short names and adding more comments. That only moves the lookup into prose, and the comments already drift. Using the real API removes the need.

One call needs thought rather than a rename. The skip check s(descriptor) maps to shouldEncodeElementDefault. That library method takes the element index as well, so each of the six guards passes its own index, 0 through 5. The condition stays the same: encode when the format asks for defaults or the value is non-null. A null written or skipped still reads back as null, because an absent property decodes to null. Round trips keep producing equal objects. I will reword the comment beside the guards to name shouldEncodeElementDefault instead of s.

Edge cases to keep exact: -1 still ends the loop and then endStructure runs. Any index outside 0..5 still throws, now as UnknownFieldException carrying that index. The bit values 1, 2, 4, 8, 16, 32 stay tied to their cases, because the NationalsResult constructor tests them. In the static block, INSTANCE is still assigned before the descriptor is built, since the descriptor takes the instance. The element count of 6 must still match the six addElement calls. childSerializers keeps its entries in index order: nullable Int, then nullable String, Double and String three more times. The qualified name "fit.locus.nationals.api.NationalsResult" stays.

The same translation applies to the sibling serializers: RegattaBestTimeSerializer, NationalsRaceSerializer, PublicInfoSerializer and probably others in the package. Their comments mention f2.B.a, Z_2.a, b2.e_2 or c() and need the new names too. NationalsRace.serializers and PublicInfo.childSerializers are typed as b2.a_2 arrays today. They probably need to become KSerializer arrays so the decoders can index them. I still need to check each model class's seen-mask constructor and any companion that returns these serializers.

A test should round-trip a NationalsResult with all fields set and one with every field null. It should confirm that nulls are omitted from the output when defaults are not encoded, and that the decoded object equals the original. It should check that the descriptor has six elements with the expected names in order, all optional. It should check that childSerializers returns six nullable serializers, and that an element index beyond the range raises UnknownFieldException.